On the practice (exercises) page, the chapter list shows each chapter of the current certificate, but tapping a chapter does nothing. Users expect a tap to open that chapter's questions so they can start chapter practice. Tapping a chapter row should open the question screen for that chapter, for the current certificate, with the chapter's title shown.

When the exercises info loads successfully, onActivityResult's response handler calls setDataView, builds an ExercisesFragmentAdapter, fills it with exercisesInfo.getData().getChapters() and sets it on the recycler view. No click listener is ever set on the adapter, so the rows are dead. The adapter probably already exposes setOnItemClick with an OnRecyclerItemClickerListener, since that interface exists in the project. I'll attach one there rather than handling clicks inside the adapter, because the fragment already holds exercisesInfo and can build the intent from it.

On click I start QuestionActivity with three extras. ChapType is position + 1, since chapters count from 1. CertificateId comes from getCertId(). ChapTitle is the title of the chapter at that position. The long-click callback stays empty. These extra names must match what QuestionActivity reads, and that still needs a look. The same applies to the key other screens use; my question bank probably starts QuestionActivity this way too. A test should tap the first chapter row and check that the started intent targets QuestionActivity with ChapType 1, the certificate id and the first chapter's title.